In the Rotate tool, the quarter-turn and flip buttons change the preview but do not carry through properly when I apply. A quarter turn alone, or a flip alone, adds no history step, so Save has nothing new to write. A quarter turn combined with a tilt is saved without the turn. A flip combined with a tilt is saved as a plain flip, and the tilt is lost. Applying should produce what the preview shows: every quarter turn, the flip and the tilt together, recorded as one history step.

Right now both save paths, onClickBottomBarConfirm and the second apply path further down, only act when mAdjust is true. The comment there notes that only onChangeValue sets it, so a flip or a quarter turn on its own never reaches the saving branch. Inside that branch the result is rotationBitmap(mSrcBitmap, mDegrees, mScale), which never looks at mRotation, so quarter turns are dropped. If mConvert is set by a flip, the branch then replaces the result with mSrcBitmap, which throws away the tilt that was just computed. The flip itself is already baked into mSrcBitmap by flipBmpHorizontal, so a separate "converted" flag adds nothing except the override that loses the tilt.

My plan is to remove mConvert and set mAdjust in both onClickBottomLeft2 (flip) and onClickBottomRight2 (quarter turn). Both save paths will then turn the source by mRotation through a new helper that rotates by a multiple of 90, and apply rotationBitmap to that turned bitmap. I turn first so the tilt and its scale work on the bitmap in its final orientation, which matches the preview, where the view rotation is mDegrees + mRotation. When there is no tilt, rotationBitmap probably returns null; that is the case the old comment hints at. In that case the turned bitmap is the result. This replaces the mConvert override with a fallback that keeps whichever transforms actually happened.

mRotation keeps growing by 90 with each tap. A Matrix rotation by 360 or more still works, so I don't need to normalise it. Both apply paths need the same logic. A test should draw a marked corner on the photo. It should then check that a quarter turn swaps width and height and moves the mark to the top right. It should check that a flip alone adds a step and enables Save. It should also check that a flip plus a tilt keeps the tilt, visible as a slanted corner, and not an upright one.